The chat message row holder is hard to read and hard to maintain. Its image loading is written against calls with unclear single-letter names, so nobody can tell what a GIF or photo request actually does. The maximum media width is read from an unrelated resource that is not even a dimension. Nothing outside the class can extend the row or override how it binds, and Java callers cannot reach its views as plain fields. I want MMS images and GIFs to load through clearly named, normal image-loading calls, sized from a proper dimension, with the holder open to extension.

Right now `MessageViewHolder` finds its views through `ViewIds`, hides `bodyView` when the body is empty, and loads MMS media in two branches. For GIFs it builds a request with `i_2.b(itemView.context).a(data.linkMMS)` and then wraps it as `h_2(request, request.a, request.b).a(mediaView)`. For jpeg, bmp, jpg and png it chains `.b()`, `.a(maxWidth, 500)`, `.a()` and a target subclass of `g<Bitmap>` whose `a(bitmap, glideAnimation)` callback sets the layout width to `maxWidth` and scales the height to keep the aspect ratio. I can't tell from these names what each call does. That makes the loading path hard to reason about or change safely.

The clearest problem is `maxWidth`. It calls `getDimension` on `com.facebook.R.id.com_facebook_button_xout`, which is a view id from another library and not a dimension. It probably fails at runtime, or at best returns nothing meaningful. I'll point it at a real dimension in our own resources, `com.hal.mnger.os.R.dimen.chat_media_max_width`, so the width used for override and layout is a deliberate value.

For loading, I'll write the chains against Glide's public API, which is what the rest of the project is moving to. `ThemesImageView` and `ConversationFragment` are getting the same treatment, with `Glide.with(...).load(...).asBitmap()` plus `diskCacheStrategy`, `dontAnimate` and `StringSignature`. Reading the chain here, the bitmap path is `Glide.with`, `load`, `asBitmap`, `override(maxWidth, 500)`, `dontTransform`, then `into` a `SimpleTarget<Bitmap>` with `onResourceReady`. The GIF branch becomes `load(...).asGif().into(mediaView)`. The aspect-ratio logic inside the callback stays as it is. The relayout posted at the end of the body branch goes through `RelayoutRunnable` in the views package instead of `ChatView.UpdateRunnable`. It is still posted so that it runs after `bind` returns. I'll check that `RelayoutRunnable` keeps the same constructor shape and behaviour.

For view ids, another fragment is dropping its own `ViewIds` holder in favour of `R.id`. Here I'll import `com.hal.mnger.os.R.id as ViewIds` so every `findViewById(ViewIds.…)` call keeps reading the same while resolving to the app's generated ids. I'll make the class and `bind` `open` so subclasses, probably the incoming and outgoing row variants, can extend the binding. I'll also mark the shared views `@JvmField`, because Java code elsewhere in the project reads fields directly, and `ConversationFragment` is doing the same for its adapter. `dateView` and `simView` stay private.

Some edge cases need a look. The callback still checks `bitmap != null` even though the Kotlin parameter is non-null, so that check is dead but harmless. The bitmap goes to a `SimpleTarget` that isn't bound to `mediaView`. Since holders are reused, a late result for an earlier binding could land on a recycled row, and that deserves checking. Any MIME type outside the listed ones falls through both branches. The GIF branch sets wrap-content dimensions before loading, and that must stay.

For tests, an instrumented test should inflate the row layout and construct the holder without throwing, with `maxWidth` equal to the `chat_media_max_width` dimension in pixels. Binding a model with an empty body should leave `bodyView` gone. Binding a png MMS should, once the resource is ready, set `mediaView` to `maxWidth` wide with the height matching the bitmap's ratio. A subclass overriding `bind` should compile and still reach the fields.